When recharging a transit card, the amount chosen on the first screen (either the NFC read screen or the enter-a-card-number screen) is not carried to the payment screen. The user has to pick an amount a second time, and an amount typed under 其他金额 on the first screen is lost. What gets charged and loaded is whatever was picked last. The payment screen should arrive with the first screen's amount, whether it was a preset or typed, so one choice drives both the order and the card load. The card-jobs tests should check this end to end.

Right now the payment screen, RechargeLisFragment, reads only cardnum and cardId from its arguments. It keeps pwdStateE and then waits for its own amount pick. The tests show this. The NFC test picks on both screens and expects "50" in the load bundle with 50 left on the balance. The by-number test picks on the first screen and then again on the payment screen, and expects an order of 30. The first-screen choice has no effect on the money. I plan to have RechargeLisFragment take the amount from a "selectMoney" argument in both places where it reads arguments: the initial setup and the path that clears edtMoney. It will store the value in amount and Constants.AppConfig.pwdStateF. I still need to check that both first screens put "selectMoney" into the bundle they pass.

The value goes through UrlBuilder.normalizeAmount rather than being used raw. A typed 其他金额 can come in a different form from a preset, and the order and the NFC load bundle should get a single clean value. If "selectMoney" is missing or empty, that helper has to cope, so I want to look at what it returns in that case. The other option is to keep the payment screen's own picker as the source of truth. That leaves the double-pick problem in place and lets the two screens disagree.

For the tests, the NFC case types "60" through the 其他金额 path, taps only btnPay on the payment screen, and expects "60" in the bundle and a balance of 40. The by-number case types "60" with no card number entered and still expects the "请输入卡号" toast. Then it picks preset index 2 (100元), enters 31000003, goes to the payment screen, chooses llWeixin and pays without picking again. The order should be 100. That pins down that both preset and typed amounts carry over, and that amount validation does not hide the missing-card check.